The emoji panels' delete key is implemented separately in seven places: this comment dialog, the publish screens, the chat screens and the post detail screen. The copies are written differently and are annotated differently. The same backspace behaviour should live in one place, so that every panel removes a whole "[...]" face code or a single character in the same way, and later fixes only need to be made once.

In facegridresponse, tapping the cell at EmojiFaceManager.NUM reads getSelectionStart and does nothing unless the cursor is above 0. If the character before the cursor is ']', it deletes back to the last '[' found searching from selection - 1. When there is no '[', it resets start to selection - 1, so only the ']' goes. Otherwise it deletes one character. The other screens do the same thing but guard on lastIndexOf >= 0 and fall through to the single-character delete. For this dialog that gives the same result, so replacing it with a shared call changes nothing here.

I'll add a static helper on EmojiFaceManager that takes the EditText, because that class already owns NUM and the face map. I'll replace all seven call sites with it. The helper reads the char at selection - 1 directly and doesn't build a substring. Tests should cover: a cursor at 0 and at -1 leave the text unchanged; "a[x]" with the cursor at 4 becomes "a"; "x]" with the cursor at 2 becomes "x"; and a plain character before the cursor is the only thing removed.